ImageTarget currently depends on our own StartableOwner and SizeCallback types. That keeps it from plugging straight into Glide's lifecycle and size-reporting contracts, which means extra adapting at every call site. The target interface should speak Glide's own lifecycle-listener and size-ready-callback types directly.

ImageTarget extends StartableOwner and takes SizeCallback in getSize and removeSizeCallback. Glide already defines both concepts, as LifecycleListener and SizeReadyCallback. Keeping our own copies means either wrapping or duplicating them wherever a target meets Glide. I could add adapters between the two sets of types, but the interface's shape already mirrors Glide's, so switching the supertype and parameter types is the smaller move. It also leaves one source of truth.

Every implementer has to follow. SizeTarget's getSize and removeSizeCallback need the new parameter type. Its isValidDimensions check should call Glide's Util rather than Threads, so the Integer.MIN_VALUE (SIZE_ORIGINAL) constructor check uses Glide's own rule. Other implementers and any callers passing SizeCallback probably need the same change, and StartableOwner and SizeCallback may end up unused. I still need to check that the start/stop/destroy methods line up with LifecycleListener. A test should confirm that SizeTarget reports its fixed width and height to a SizeReadyCallback immediately, and that construction does not throw.